In the home feed, a business card whose targetUrl is empty can still respond to taps. When the row's view is reused, the click area keeps the tap handler from the card shown there before, and opens that card's link. Cards with no target URL should not respond to taps at all.

In the bind method of HomeBusinessCardHolder, clickArea gets an OnClickListener only when model.feed.targetUrl is non-empty, and nothing happens otherwise. Because the holder is a FeedViewHolder, its views are probably recycled. A holder that first showed a card with a URL and is then rebound to one without a URL keeps the old listener. That listener captured the previous model, so a tap runs the previous card's logic and calls HybridClient.toStaticH5 with a stale targetUrl.

The fix is to add an else branch that calls clickArea.setOnClickListener(null), and to update the comment to say the listener is cleared. I prefer this to hiding or disabling clickArea, because the layout should not change. Setting null leaves the view clickable, which matters little here but is still worth a look. A test should bind a model with a URL, rebind the same holder with an empty or null targetUrl, and assert that clickArea has no click listener.